Two problems in the OkHttp helper. First, the GET URL builder always appends "?" before the first parameter, even when the URL already has a query string. It also appends keys and values raw, so spaces, "&", "=", or non-ASCII text corrupt the request. Second, the verification-image request assumes a Set-Cookie header with a ";" is always present and crashes otherwise. It also never closes the response. These calls should build correct URLs, survive missing or plain cookies, and release their connections.

The query builder walks the params map and, for the first entry, always writes "?". A base URL that already carries a query therefore turns into "a?x=1?y=2". Keys and values are concatenated as-is, so any reserved or non-ASCII character breaks the request. I'll pick the first separator by checking whether url already contains '?'. I'll also run each key and value through URLEncoder with UTF-8, in a small helper so both sides share it. UnsupportedEncodingException can't really happen for UTF-8, so I'll rethrow it as IllegalStateException rather than swallow it. Wrapping the value in String.valueOf means a null value becomes the text "null" instead of an NPE. That isn't ideal, but it keeps the current behaviour of not throwing.

In the verification-image method, the code calls values("Set-Cookie").get(0). That throws if the header is missing, and substring on indexOf(";") throws when there is no ";". I'll return null when the list is empty, which matches the existing non-200 path. When no ";" exists I'll keep the whole cookie. The Response is never closed either, so I'll move it into try-with-resources. The bitmap is decoded before the method returns, so closing afterwards is fine. This is the only place that needs java.util.List.

Tests should cover: a URL with an existing query getting "&"; a value with a space, "&" and non-ASCII text being encoded; a 200 response with no Set-Cookie returning null; a cookie with no ";" being kept whole; and a normal cookie being trimmed at the first ";".